Two problems in the video editor. First, cutting out a short part of a video is wrongly refused. The editor demands that the removed part be at least 2000 long, when the real requirement is that what remains after the cut be at least 2000 long. A 1-second cut from a 6-second clip should go ahead. Second, sharing a saved video hands the receiving app a file:// link that it cannot read. Sharing should pass a content link under the app's provider authority so the receiver can open the video.

In the cut-out branch of EditorAction, the guard is `rightIndex2 - cutoutRangeSlider2.getLeftIndex() < 2000`, and when it holds only the toast shows. That measures the width of the part being removed, which is backwards. Cutting 1 s out of a 6 s clip is refused, while cutting almost everything is allowed. The rule should be about what survives. I'll read the duration from the fragment's `player` when it isn't null and test `getLeftIndex() + duration - rightIndex2 < 2000`. If `player` is null, `duration` keeps whatever value it already had, so that path probably needs a look. I'll rewrite the comment with a worked example: duration 6000, left 1000, right 5500 leaves 1500, so only the toast shows.

ShareVideoHandler builds its link with `Uri.parse("file://" + path)`, and a receiving app can't read a file uri. I'll use `FileProvider.getUriForFile` with the `com.telmevel.androidvideoeditor.provider` authority instead. Open questions I still need to check: whether the provider's path config covers the app's export directory, and whether the intent carries a read grant. If the path isn't covered, getUriForFile throws. The StrictMode VmPolicy lines stay as they are.

For tests, the shared test helper already clears FileProvider's `sCache`. It also has to point the app's `externalPath` static at this test's external files dir. That value is read once per run, and otherwise the provider can't map the saved file. One test opens a 6 s video and drags the cut-out handles to about 2000 and 3000. It then presses back and confirms the dialog. It asserts that `isProcessing` is true, meaning no refusal, and that the result lasts `length - (right - left)` within 0.3 s. A second test saves a video, taps share, pulls EXTRA_STREAM out of the chooser's inner intent, and asserts the provider authority.